The payment processors still talk to the old event-centre class and its `sendEvent` call. Checkout now registers its page event channel under a new shared event bus. The Alipay CN easy-pay processor should send its render and performance events through that channel, the same way the other easy-pay processor does. Otherwise these events may not reach the checkout page.

Today `EasyPayAlipayCnProcessor` imports `EventCenter` from the `event` package. After it builds the render params, it calls `eventCenter.sendEvent` twice: once with "renderComponent" and the params' JSON text, and once with "android-sdk-performance" and the performance object's JSON text. The event channel is being moved into the `eventbus` package. The `EventCenter` there exposes `send(eventName, data)`, which posts an `EventData` carrying the instance id and an INFO level. As far as I can tell it has no `sendEvent`. So this file will not compile against the new type until the import and both calls change.

I am keeping the change mechanical. I repoint the import to `eventbus.EventCenter` and switch both calls to `send`, leaving the event names, payloads and surrounding reporting untouched. `EasyPayProcessor` already has the same edit, so the two processors stay in step. Whatever injects `eventCenter` into the processor probably needs a look to confirm it now supplies the `eventbus` instance. A test should pin down that both events still reach the page through `send`, with unchanged names and JSON bodies, and in order: render first, then performance.